The Rx extension `handleDefaultBehavior()` has a vague name. At call sites such as the log trees, nobody can tell that it subscribes to the stream with our default handlers. Rename it so the name states what it does, and update every caller so the project still builds.

In `LogcatTree` and `RemoteTree`, the `init` block builds a `Completable` by flat-mapping the log subject into print or send work on `Schedulers.io()`. It then calls `handleDefaultBehavior()` and stores the result in `logDisposable`. The result is assigned to a disposable, so the extension must subscribe. Its name hides that, and it reads like an operator that would still need a subscribe after it. I want a name that says it subscribes with the default handling: `subscribeWithDefaults()`.

This is a pure rename, so behaviour must not change. The chaining, the scheduler and the assignment to `logDisposable` all stay as they are. Only the import and the call change. The extension itself lives in `com.zennotor.util.extensions`, and every other caller in the project needs the same edit. I still need to search for remaining uses, and for any overloads on other Rx types such as Observable or Single that share the name. No new test is needed. A clean compile plus the existing logging tests are enough to show the rename is complete.